Several call sites still cast their config object to `PlayerPresenter` even though the object they hold is the player config type, `ConfigHolder`. The backoff-config lookups in `TypedSupplier` are among them. These sites should use the config type directly, so the code says what it really holds and stays consistent across the project.

In `TypedSupplier`, cases 0 and 3 both cast `this.target` to `PlayerPresenter` and read `getTokenConfig().backoffConfig`. They return `BackoffConfig.DEFAULT_INSTANCE` when that field is null. Elsewhere a provider already casts to `ConfigHolder` and stores the result in a `PlayerPresenter` variable, so the two names probably refer to the same config object. Keeping `PlayerPresenter` at these sites makes readers think a presenter is involved. I'll cast to `ConfigHolder` here and leave the null fallback exactly as it is. I won't add a shared helper for the duplicated case bodies, because this is a type cleanup and not a refactor.

The same swap has to happen at every other cast and declared type. That includes the static `isWarmupBlocked` call and the reads of fields like `experimentFlags` and `flags`. Each member used (`getTokenConfig`, `getSettings`, `isMultiTrackEnabled`, and the rest) still needs a check that `ConfigHolder` provides it. A test should pin that cases 0 and 3 still return the configured backoff config, and return the default instance when it is null.